The user media main-info adapter has no way to be set up from outside. Callers cannot hand it the activity and fragment manager, a back/finish listener, or the user's profile details. The screen needs this to show a user's media page and to close correctly.

The adapter already declares fields for activity, fragmentManager, backListener and the profile data (userId, userName, avatarUrl, sex, level, fansCount, userAddress, loginTime, userDescription, leDouCount, mediaFlag). It also has logic that hides the created fragments and shows or adds the chosen one. Nothing assigns those fields, so a caller cannot supply them, and the fragment switching would have no fragmentManager to work with. I am adding a constructor that takes the Activity and FragmentManager, since both are needed from the start and do not change. I am also adding a setter for the FinishListener.

The profile data can arrive later, probably after a network call, so I am taking it through a single setUserInfo method rather than constructor arguments. That method calls notifyDataSetChanged so the header rebinds. Setting everything at once avoids a partial refresh per field. The calling activity probably still needs a look to wire these in. A test should check that binding after setUserInfo reflects the new values, and that fragment switching works with the injected manager.